The request-loading code is hard to follow because its names say the wrong thing. The request class has a generic HTTP-sounding name. Its "timeout" field actually selects how a response is handled. "retries" actually controls caching and background refresh, and "encoding" actually holds the HTTP method. The listener callbacks read like list-item events (selected, removed, changed), but they really mean started, result and failure. Some comments even name a listener type that is not the one used. I want every name and comment to describe what the value or callback really does, with no change in behaviour, so the next person can read the flow without reverse-engineering it.

Right now `RequestManager.load` takes an `HttpRequest2`. It passes `request.getEncoding()` into the `HttpRequest` constructor where the HTTP method belongs. That value really is a method: `setBody` sets it to "GET" for a null body and "POST" otherwise. `getTimeout()` is not a time at all. It is passed to `XmlResponseParser`, and `processResponseSuccess` checks it for 0, 21 or 22, which skip parsing and hand the raw `HttpRequest` to the listener instead. `getRetries()` is also misnamed. `retry` sets it to 2, which makes `processResponseSuccess` skip parsing and only store the bytes. A value of 1 means the response is never written to `CacheStorage`. None of these names tell a reader any of that.

The listener has the same problem. `onItemSelected` fires from `onStart` when a request begins. `onItemRemoved` carries the result. `onItemChanged` carries an error reason: 2 when there is no network in `load`, and 4, 3 or 6 from `notifyStatus` depending on the state and whether a response code came back. The comments beside those calls mention `PlaybackEventListener`, but the listener is an `ItemActionListener`. The name `i` in `getNetworkType` adds a little more noise.

I'll rename everything outright to names that say what it does. The request class becomes `ApiRequest`. Its fields become `type`, `cacheMode` and `method`, and the listener callbacks become `onStart`, `onResult` and `onFailure`. The code suggests a softer path: keep the old accessors as delegating aliases, or add new interface methods beside the old ones. For the accessors that would leave two names for one meaning. For the interface it is worse, because every implementer (`NoOpCallback`, `PlayerEventAdapter`, `ResultListener`, `SplashImageListener`, and the anonymous ones in tests) would have to provide both sets. All of these implementers live in the project, so a clean rename is cheaper and leaves nothing misleading behind.

Behaviour must not move at all. The same values must go to the same places. The method still goes to the `HttpRequest` constructor and the type to `XmlResponseParser`. Cache mode 2 still skips parsing. Cache mode 1, or a null tag, still skips the cache write. Types 0, 21 and 22 still go to the result callback. Reasons 2, 3, 4 and 6 are kept exactly. In `ApiRequest`, `setBody` must still run before any explicit `setMethod`, so a later override still wins. The short constructors still default to cache mode 0 and not cacheable. Writing `requestQueue` instead of `this.requestQueue` refers to the same field. In `getNetworkType` only the local's name changes; the mapping stays as it is.

Beyond the class, interface and listener implementations, every caller that builds an `HttpRequest2` or calls the old accessors has to move. `XmlResponseParser` probably calls the listener callbacks and takes the former timeout as a parameter, so its names and calls need a look too. The comments get corrected as I go: the class javadoc, the `retry` javadoc, the parsing-rule comment in `processResponseSuccess` and the listener mentions.

For tests, `StandInAnswersTest` needs the new callback names and constructor, and `HttpTest` just needs the new callback names. They should keep pinning the observable contract. A type of 0, 21 or 22 delivers the `HttpRequest` through the result callback. Parsed responses deliver their parsed object. Failures arrive as the string "error " plus the same reason numbers as before. A useful addition would check that a request with cache mode 2 never reaches the result callback. That guards the background-refresh rule the rename is meant to make readable.